The PNR pricing request fillers are shared singletons, and their requested-travellers list is a single field on that instance. When requests run concurrently, one caller's list overwrites another's and pricing requests can be built for the wrong travellers. Each caller needs to see only the travellers it set.

Today TripPnrPricingRequestFiller keeps m_listRequestedTravellers as a plain instance field. Every caller goes through the one shared instance, so setRequestedTravellers from one thread replaces the value for all threads, and getRequestedTravellers can return another request's list. The field's own comment says this. TravellerGroupPnrPricingRequestFiller has the same field, setter and getter on its singleton, so it needs the same fix at the same time.

The usual pattern is set, then fill, then get on the same thread. Given that, holding the list in a final ThreadLocal is the smallest change. It keeps the public setter and getter signatures, so callers do not change. Dropping the singleton or passing the list as a parameter would mean reworking every call site. Synchronizing the accessors would not help, because the race spans the set and the later read. One edge case remains: a thread that never sets the list now reads null instead of whatever list was last set. Pooled threads may also keep an old list, so callers should probably set it on every request. A test should set different lists on two threads and check that each thread reads back only its own list.